The shared helper class AppHelpers exposes methods with one-letter names such as o, t and y. At call sites like signature file naming, nobody can tell what these do without opening the helper. They should have descriptive names so callers read clearly, with behaviour unchanged.

In CaptureSignature, fileName is built by passing a new StringBuilder, fileBaseName and ".png" to AppHelpers.o. From this and the other call sites, o probably appends its two string arguments to the builder and returns the result. It works, but the name says nothing, and the same is true of t (which seems to give a new ArrayList) and y (which checks a preference against an expected value). I am renaming them to appendToString, newArrayList and decryptedPreferenceEquals. A pure rename keeps behaviour the same. Inlining string concatenation at each site would also work, but it touches more logic than is needed.

A rename fails to compile at any caller I miss, so every use of o, t and y across the project has to change at the same time. That includes Option.toString, GovtOrdersAdapter, ApkDownloadTask, SendNotificationClickListener and the activities. I still need to check for any uses the shown files do not cover. A test should confirm that the signature file name still ends in ".png" and starts with fileBaseName.